When the SQL settings are missing, or the database can't be reached, the plugin says it has stopped but keeps going. It still tries to connect, loads zones and registers listeners. It also never cancels its timer or closes the database on disable. A few commands misbehave too. `/fg list` from the console assumes a player, and `/fg p1`, `p2`, `name` or `activate` before `/fg new` run against an empty zone. The plugin should stop cleanly when it can't work, release what it holds on disable, and refuse these commands instead of failing.

Right now `SQLconfig` sets `wrong_config` when settings are absent, logs "Configuration file haven't any settings for SQL. Plugin stoped." and calls `pm.disablePlugin(this)`. Then it falls through and builds a `SQLConfigLoader` from whatever default values it has, which starts a connection attempt. Back in `onEnable` nothing checks for this. `loadZones` runs and the PLAYER_MOVE and CUSTOM_EVENT listeners are registered on a plugin that is supposed to be off. A reachable server with bad credentials isn't caught at all, because nothing asks the loader whether it connected.

The fix is to return right after disabling on missing settings, and to disable when `cfg.isConnected()` is false. `onEnable` then checks `isEnabled()` after `SQLconfig` and stops there. I prefer that single check over having `SQLconfig` return a flag. The plugin manager's own state is what matters, and it covers both failure paths. This depends on the loader offering `isConnected()` and `close()`, which I still need to look at in `SQLConfigLoader`.

`disablePlugin` calls `onDisable` from inside `onEnable`, so `onDisable` has to cope with a half-started plugin. `cfg` is still null on the missing-settings path, so closing it is guarded by a null check and `isConnected()`. The timer is the subtle part. `tm` and `timer` are built as field initialisers today. If I cancel `tm` in `onDisable`, a later re-enable would reuse a cancelled `java.util.Timer`, and that object can't schedule again. So I create both at the top of `onEnable`, before `SQLconfig` can trigger a disable. That way `tm.cancel()` always has an object to act on, and each enable gets a fresh timer.

In `loadZones`, `cfg.load(i)` can probably return null for a row it can't read. Adding that to `Zones` would break later lookups, so null zones are skipped. The "zones loaded" count still reports `cfg.getCount()`, not the number actually added. I'll leave that as it is for now.

For the commands, `list` looks the sender up with `getPlayer(sender.getName())`, which gives nothing for the console. That null goes straight into `IsInZone`. I'll keep the player lookup in a local and treat a missing player as OUTSIDE, so the console still gets the listing. For the building steps I'll add one branch ahead of the p1/p2/name/activate handlers. When `zone_buf` is null it replies "Start creating sea with new first" and returns false. Returning false probably also makes the server show the usage text, which I think fits a misuse. A branch placed before those handlers keeps them unchanged and puts the guard in one place. The method's doc comment should say these steps are refused rather than hitting a null `zone_buf`.

Tests should pin down the two start failures. With the settings present but a wrong password, the plugin ends disabled and prints nothing to the server output. On a first start with no settings, the default config is still written. The plugin ends disabled, and the "Minecraft" logger receives exactly the one "Plugin stoped." message, with no connection noise after it, since the early return skips the connection attempt. The existing tests that start with working settings should still load stored zones and list a built zone. It would also be worth covering console `list` and a `p1` before `new`.